The live-room message view no longer builds. It still goes through an HTTP client package that the live library has dropped. It also uses the older Java-style accessors on the SDK's room and user objects and an old dialog helper name. The other live views are being moved onto a single shared live networking module and the current SDK model, and this view needs the same treatment. Warning, muting, reporting, sending comments and the level-up dialog must keep working exactly as before, so the library compiles as one consistent unit again.

This view's moderation actions all go through `ApiClient.service()` and `ApiCallback` from `app.network.api.http.client`: warning a user, manager muting, anchor muting and reporting. The level-change lookup uses `ApiResponseCallback<RewardLevelInfo>` from the same package. The sibling views (`LiveStopView`, `LiveGiftListView`, `VIPSeatsView`) each came from a different client package, and they are all moving to `app.network.live.data.api`. I'm bringing this file onto `Api.instance.getService()` and that package's `ApiCallback` so the library talks to the backend one way.

`ApiResponseCallback` has no counterpart in the new package. For `rewardLevelInfo()` I use `ApiCallback<RewardLevelInfo>` with the same success lambda, which reads `rewardLevelInfo.level`. The new `ApiCallback` probably delivers the typed payload directly. I still need to check that against its definition, because if it hands back a wrapper the lambda would not compile or would read the wrong field. The service method names stay the same: `warnUser`, `blackUserByManager`, `blackUser`, `reportUser` and `rewardLevelInfo`. I keep the argument order exactly as it is, so the endpoints receive the same data.

The SDK model has also changed shape. `LiveSdk.room.isSilent` and `isLiveManager` are now called as `isSilent()` and `isLiveManager()`. `user.getRole()` becomes the `role` property, matching what `LiveStopView` and `LiveGoodsView` now use. The `setSend_status`/`setSend_status_msg` setters turn into direct assignments to `send_status` and `send_status_msg`. For error 6005 the values are still "5" plus `response.msg`, and for 6006 still "4". Every place these appear has to change together: the audience "来了" enter message gate, the silent check in `onCommentSubmit`, the "role" extension, the `MessageModel` construction and the manager-dialog branch. Otherwise the file stays half-migrated.

`DialogUtil.createDialog` is now `showDialog`. I keep the arguments as they are: the "去阅读" dialog with a tips view, and the 5002 dialog with an empty first-button string and a null view. In `LiveStopView` a null button label becomes "", so `showDialog` probably rejects null for that parameter. Here I already pass "" in that slot, and the null sits only in the view slot, which I still need to confirm accepts null.

I'm also tightening `buildAndAddComment` so `commendID`, `userID`, `userIconUrl` and `comment` are non-null `String`. That only holds if every caller passes a definite value. I need to go through its call sites, especially anything that comes from incoming chat events. A nullable field there would now fail to compile, or it would need an explicit default rather than a silent null.

There is no real alternative design to weigh, since the old client package is gone. Making this view depend on the old client alone would split the library again. Because of that, the tests should check that behaviour did not move. A silent user can still send only the "insert_custom_enter_来了" message. An audience member who is a live manager gets the manage dialog, and other audience members get the report dialog. Error codes 6005 and 6006 set `send_status` to "5" (with the message) and "4". Code 6020 fetches the reward level and shows the level-up dialog. Mute and report still record the user or message ID, so a repeat attempt shows the "已被禁言" or "已举报" toast instead of calling the server again.